Two navigation steps in PeopleTest do not act the way a user would. Opening a profile's followers clicks the container layout behind the follower count, and opening a user's badges clicks the whole badge strip. A user taps the visible follower-count text and a badge image. The tests should drive these screens through the same views a person touches, so they catch wiring that breaks for real users.

Right now PeopleTest calls performClick on follower_bottom_ll to reach the followers list, and on profile_badge_layout to reach the badge list. Both fire whatever listener is attached to those containers directly. That proves a listener exists there, but not that tapping the visible child reaches it. If the click handling lives on, or is consumed by, the count text or the badge image, the test could pass or fail for the wrong reason. In GroupsTest, the old click helper keyed on R.id.outer_layout is giving way to StandIns.tapText. I want the same style here: StandIns.tap on the actual child view. For followers that is followers_bottom_no_txt. For badges it is the badge_img inside the first child of badge_view_lay, reached by casting to ViewGroup and calling getChildAt(0). That is why the ViewGroup import is needed.

The badge path assumes badge_view_lay has at least one child by the time the tap runs. The existing wait on the badge strip being visible and the points text reading "10" probably covers that, but it needs checking. The follow-up assertions stay the same: followers must show "Alex Doe" and the badge list must contain "Star". Those prove the tap really opened each screen.